The Java code that launches background work builds a BackgroundTaskLambda with a receiver, a source, a completion and a kind. It then hands the object to a coroutine launch. The class does not accept that form and cannot be launched. The Bluetooth print kinds also call a static print entry point instead of the helper's own print method. These launches need to compile and run through the coroutine machinery, and printing needs to reach the printer.

Right now BackgroundTaskLambda only has a primary constructor taking the kind, receiver, source and label, and it is not a function type. So the Java call sites, which pass (receiver, source, completion, kind) and then give the object to launch, have nothing to bind to. Launch needs something it can call with its scope and a continuation, so I'm making the class a Function2. Its invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on launch's completion. The body then suspends and resumes through that completion and does not need its own continuation state. The secondary constructor maps the Java argument order onto the primary one, starts label at 0, and ignores the completion the callers pass in, because launch supplies the real one. The other option is a hand-written state machine driven by label, but that would mean touching every branch.

Kinds 16 and 17 currently call PrinterDialogHelper.printItems as a static, with the helper as the first argument. I'm switching them to call printViaBluetooth on the receiver, which keeps the same casts, so a wrong receiver or source type still throws ClassCastException. ProductSaveAction is moving to a LaunchBlock base in the same spirit, so the other launch sites probably need checking for the same pattern. A test should launch a few kinds through the Java-style constructor and check that each one runs to completion. For kind 16, it should check that printViaBluetooth receives the list.